The React Native share methods in UMSocialModule never settle their promise when sharing starts normally. The JS caller's await never returns unless something crashes. An unrecognized channel value also fails silently. The promise should resolve once the share is launched and reject for an unknown channel.

Right now the channel-based share method dispatches to ShareUtils (shareToQZone, shareToSina and the other branches) by comparing the channel string. It only touches the promise in the catch block, where it rejects with code "crash" and the exception message. On success nothing is resolved, so JS hangs. If the channel matches no branch, the if/else chain simply falls through and also leaves the promise pending. The second method, which calls startShareActivity, has the same gap.

I resolve with null right after dispatch. The platform's callback result is not awaited: the share has started, and that is all we can promise here. For the unknown-channel case I throw an IllegalArgumentException inside the try. That way the existing catch rejects it consistently as "crash" with a message naming the channel, and I don't need a separate reject path. startShareActivity can return early with no link URL or no activity, and that still resolves. That matches the existing comment. Tests should check resolution for a valid channel, rejection with "crash" for an unknown one, and resolution from the activity-based share.